The telephony settings view model and its collectors still send the generic settings events. The telephony settings screen expects its own telephony-specific events instead, such as navigating back, showing an error, and enabling or disabling options. The collectors need to send those events so the screen reacts correctly when telephony state or settings change.

TelephonyStateCollector watches the telephony state. When the state is RECONNECTING or TELEPHONY_DOWN, it emits SettingsEvent.TelephonyUnavailable onto the view model's events flow. The events flow is typed to the generic SettingsEvent. The telephony screen, however, is moving to its own event type, TelephonySettingsEvent, and that type names the reaction the screen takes rather than the cause. For this case the reaction is NavigateBack. The condition stays the same: only those two states trigger the event, and every other state emits nothing. I change only the import and the emitted case.

The other collectors change the same way. ErrorEventCollector maps to ShowError and VoiceMailATCCollector maps to Enable or DisableVoiceMailOptions. The remaining collectors follow the same pattern. The events flow in TelephonySettingsVM becomes a MutableSharedFlow of TelephonySettingsEvent, so every collector must move at once or the build breaks. The screen side probably needs a look too. A test should feed RECONNECTING and TELEPHONY_DOWN and expect exactly one NavigateBack each, and should check that other states emit nothing.